The binding classes load toolbar icons through several different `DrawableLoader` helpers, imported from different packages such as `res`, `compat`, `app.resources` and `app.res`. The settlement bill toolbar should load its add icon the same standard way as the other screens, so that one drawable-loading path is used everywhere.

Right now `SettlementBillBinding`, on a full rebind, sets the toolbar's left icon to `ic_add_big` when `PermissionUtils.hasMenuPermission()` is true and to null otherwise. It loads the drawable with `res.DrawableLoader.getDrawable`. The other bindings do the same kind of work, but through different `DrawableLoader` classes with different method names (`getDrawable`, `load`). This is a consistency problem. AndroidX already provides `AppCompatResources.getDrawable(Context, int)`, which resolves vector and tinted resources in a backward-compatible way. Moving every binding onto it lets the scattered helpers be dropped instead of kept in sync.

In this file the fix is a plain swap. I replace the `res.DrawableLoader` import with `androidx.appcompat.content.res.AppCompatResources` and keep the context from `getRoot().getContext()`. The permission ternary stays as it is, so without permission the icon is still null. The right text is still `R.string.settlement_bill`. I still need to check whether anything else uses `res.DrawableLoader` before it can be removed. A test should check that the add icon appears only when permission is present.